NetworkUsersAmountLoader expects a typed ServiceFactory2<HttpClient>, but the application component now hands out one untyped switching provider for all of its bindings. The loader should accept that shared provider and still get an HttpClient for each request, so the component can build it again.

Right now the loader stores httpClientProvider as ServiceFactory2<HttpClient>. It calls get() and uses the result directly as the client: it builds "$path?ts=$tsParam" and attaches a JsonResponseHandler that is given `this` and the emitter. ServiceFactory2 is now a single non-generic class. Each instance holds a binding number and a component kind, and get() builds whatever that number stands for. So the generic parameter no longer exists, and the constructor type has to become plain ServiceFactory2. The client then needs an explicit `as HttpClient` cast at the call site. DeepLinkHandler's two get() calls need the same treatment, and the generated component code has to pass the HTTP client binding's provider into the new parameter. I am also dropping `private` from logger, probably so the response handler or generated code can reach it through the loader.

The cast moves type checking from compile time to run time. If the component wires in a provider for the wrong binding number, the `as HttpClient` cast throws ClassCastException on the first request. A test should build the loader with the real HTTP client binding and check three things: get() yields an HttpClient, the request goes to the path with the ts parameter, and the handler's response reaches the returned flow.